CategoryErrorsTest carries its own copies of the tap, open and no-data-toast helpers from MenuBrowsingTest, marked "as in MenuBrowsingTest". Two copies can drift apart, so a fix to one may not reach the other. Both test classes should share a single set of these helpers.

MenuBrowsingTest defines three private static helpers. tap waits for the list to have the given row, clicks it and returns the next started Intent. open checks the target class name and builds the activity with Robolectric. assertNoDataToast clicks a row and expects the "该分类下暂时没有数据" toast with no activity started. CategoryErrorsTest holds identical copies of all three. The simplest fix is to drop the private modifier so they become package-private, and have CategoryErrorsTest, which is in the same com.android.ui package, import them statically. A separate shared helper class would also work, but it means moving code for only two callers, and MenuBrowsingTest is already named as the source.

In CategoryErrorsTest I then delete the copies along with the imports only they needed: the static assertEquals and ShadowToast. Other imports such as assertNull, Robolectric, AdapterView and Intent may still be used elsewhere in that class and need checking before removal. No behaviour should change, so both test classes should simply pass as before.